The drum-pad activities each have a private helper that loads a raw sound resource into the SoundPool. It returns the sample id, or -1 if loading throws. The helper is called `listassesta`, a name that says nothing about what it does. Anyone reading a pad's setup has to open the method to learn that it loads a sound. The helper should have a clear, descriptive name in this activity and in the other drum activities that share the pattern. Behaviour must stay exactly the same: same resources, same sample ids, same -1 fallback.

In onCreate, this activity assigns fifteen sound ids: soundCrash2_2, soundBass, soundSnare, the toms, soundFus1 and the various crash samples. Each one comes from a call to `listassesta(R.raw.…)`. The helper passes the resource id to `soundpoolk.load(this, a, 1)` inside a try and starts from -1, so the -1 survives if load throws. The existing comments already explain this: loading is asynchronous, and each id pairs with one pad case in onTouch. The only problem is the name. It is unclear, it hides the purpose, and it makes the call sites read oddly.

I'll rename it to `loadSound`, because that is what it does, and update every call site in the activity. I'm keeping the method body and the parameter unchanged. I considered folding these near-identical helpers into a shared base class or utility, since the electronic, African, double and concert activities each define their own copy with the same load-and-catch shape. That is a larger structural change, though, and the copies differ in their logging and toast details. A plain rename keeps this change mechanical and easy to review. The method is private, so nothing outside each class can be calling it. I'll do the same rename in each sibling activity so the project uses one name consistently.

The things to check are that no call to the old name survives anywhere in the file and that each resource still maps to the same field. Swapping a resource during the edit would silently put the wrong sound on a pad. After the rename, the project should still compile, which proves no caller was missed. A test, or a manual run, should confirm that each pad still plays its original sample, and that a load failure still leaves that pad's id at -1 and silent.